The shared helper class in android.support.v4.media.session carries the unclear name a_2. Every activity and listener that formats the current date calls it as a_2.p, so readers can't tell what it is. Give it a descriptive name across all callers, with behavior unchanged.

In StudentTeacherInteractionActivity, the date field starts out with today's date. The activity builds a SimpleDateFormat with "dd-MM-yyyy", passes it to a_2.p, and puts the result in dateView. The same helper class handles this for many other screens. Some callers import it, and others use the fully qualified name: the sports, cultural and PTM activities, the lesson and teaching-method listeners, ImageFunctions, and LessonApprovalActivity. ImageFunctions and LessonApprovalActivity also call A and t on it, and the teaching-method and lesson listeners call l and y. The name a_2 tells a reader nothing, so I'm renaming the class to AppHelpers.

I'm keeping the method names, such as p, as they are. That keeps the rename mechanical, and every call site behaves exactly as before. The rename also has to reach the class declaration itself and any callers beyond these files. I'll search the whole project for a_2, covering both import statements and fully qualified references, so nothing is left that fails to compile. A build is the main check. A quick test that the activity still pre-fills today's date in dd-MM-yyyy format would confirm nothing drifted.